The network-type helper in class A still routes its diagnostic logging through the old, unclear logger `T`. The rest of the scankit code is moving to a single logger with a readable name, so this class is out of step. Its calls should go to that shared logger, and its behaviour and return values must not change.

Class A works out a network type string from a Context. It returns "" when the context is null or the permission check fails, and "" when the active network matches none of the branches, including the earlier one and the type 0 and 16 checks. For type 0 it logs the subtype name and calls a(subtype, name). For type 16 it sets a fixed string and logs it. Every diagnostic goes through T.b or T.c. Other files, ScanReporter and class K, are now calling Logger2.b, Logger2.c and Logger2.a in com.huawei.hms.scankit.core for the same purpose. Keeping T here would mean two logging paths, so I'm moving this class over as well.

This is a name swap only: each T.c becomes Logger2.c and each T.b becomes Logger2.b, with the same tag and message arguments. I add an import for com.huawei.hms.scankit.core.Logger2. Class A may sit in a different package, so I won't rely on package-local access. The early returns, the permission check and the branch order stay exactly as they are. I still need to confirm that Logger2 offers b and c with matching (String, String) signatures and the same level meaning, and to search for any remaining T callers before T can go. A test should check that null context, missing permission, mobile (0), type 16 and unknown types return the same values as before.